The fans/follows list screen misbehaves in several ways. When a fans list and a follows list exist at the same time, or after the screen is recreated, a list can show or hide the follow button according to the other list's type. A failed load (empty or unparseable response) can wipe out rows that were already shown, and pressing retry seems to skip a page. Rows for special accounts or for the current user sometimes still open a profile when tapped after scrolling. Each list should keep its own type, failures should not lose data or pages, and those rows should never respond to taps.

Right now `newInstance` writes the type into the static `listType`, and `showFriends` builds the `FansAdapter` from that static. Because it is static, it holds whatever the most recent `newInstance` call passed, so two live instances share one value. A fragment the system recreates also reads the static rather than its own type. Type 1 hides the follow button on every row, so a follows list can end up without buttons, or a fans list can end up with them. The user is already stored in the arguments and gets restored. The type should be stored the same way, under "ListType", and `showFriends` should read it from `getArguments()`. I'll still fall back to `listType` when the key is missing, and I'll keep assigning the static so any other code that reads it behaves the same. Dropping the static outright would be cleaner, but other readers of it still need a look first.

In the response handler, the Gson result goes straight into `friends`. When the parse yields null, the field loses the list that was already loaded, and any later `friends.size()` call would probably throw. I'll parse into a local `result` and only assign `friends` when it is non-null. On the failure path, which is reached on an empty response or a null parse and shows the "加载失败,请重试!" toast and restores the load-more button, `page` keeps whatever value it had for the request. It is probably incremented before the request goes out, so a retry would ask for the next page and silently skip one. Decrementing `page` on that path lets the retry fetch the same page. I need to confirm where the increment happens so the decrement pairs with it exactly once.

In the adapter's `getView`, click listeners are attached only when the row's user id is not 8, not 3997, and not the logged-in user. Recycled views keep listeners from earlier rows, so a special row can inherit a click that opens another user's profile. An else branch that sets both the image and the row listener to null fixes this.

Tests should cover these cases. Two instances created with different types should each build their adapter with their own type, including after recreation. A null parse should leave `friends` intact. A failed load followed by a retry should request the same page number. A recycled view bound to user 8, user 3997 or the current user should have no click listeners.